In the selected-movies adapter, the taps on an item's container and on its remove button are wired with one-off inline listeners. They should go through the shared click-listener classes the project uses elsewhere, with each tap still doing exactly what it does today.

Right now, when the view holder is created, the adapter sets two inline lambdas. A tap on containerItemBox takes the MovieNightHolder from the view's tag and calls selectedMovie.onReelSelected with that holder's getAdapterPosition(). A tap on btnRemove calls selectedEmotion.onEmotionCancelled in the same way. Both are set before the holder is returned, which matters because the comment warns that both listeners are dereferenced on tap. I want to replace them with instances of the shared listener types from app.listeners. Each instance gets the adapter and an integer code, 5 for the container and 7 for the remove button. One handler class per adapter-and-code pair beats adding another bespoke listener class here, because it keeps click dispatch uniform across the app.

This only works if the adapter side routes code 5 to onReelSelected and code 7 to onEmotionCancelled. That still needs checking, and it needs the same tag lookup and adapter position as today. If it is missing, it has to be written with those handler classes. Moving to the shared types should not change when the listeners are assigned: they must still be set before the holder is returned.

Edge cases: a holder whose position is no longer valid (NO_POSITION), and a view whose tag is not yet set. A test should check that tapping the container calls onReelSelected, and tapping remove calls onEmotionCancelled, each with the correct position, and that the two codes are never swapped.